The coin-task screen's presenter no longer matches the view contract. It reports failures and loaded recharge lists through callbacks that the base view and the get-coin contract no longer use or declare. It should use the current callbacks so the screen builds again and shows errors and task lists.

Today the presenter's onError handler calls getView().onError("-1", error.getMessage(), ""). Its onSuccess handler calls getView().showTaskAndRechargeList(...). Neither fits anymore. IBaseView now declares onRequestError(alertMsg, alertText, status) in place of onError(code, message, detail). GetCoinContractView declares onRechargeListLoaded(JSONTaskAndRechargeList) in place of the old showTaskAndRecharge, and the presenter's showTaskAndRechargeList did not match even that. I am keeping the existing getView() null checks and pointing the calls at the new names rather than adding compatibility shims to the view. ConfirmOrderPresenter is getting the same treatment.

The argument order changes, so I have to map each value to its new slot. The error message goes first as alertMsg, an empty alertText comes next, and the "-1" code moves to the last slot as status. error.getMessage() can still be null and passes through as before. The concrete view implementing GetCoinContractView probably needs its overrides renamed, and that still needs a look. A test should check that an error yields onRequestError(message, "", "-1"), that success forwards the same list object to onRechargeListLoaded, and that a null view gets no calls.